In the data binding mapper, the local variable names do not match what they hold. The value read from INTERNAL_LAYOUT_ID_LOOKUP is called "localized" layout id, but nothing about it is localized. It is the small internal id used by the switch. In the tag-to-id helper, the looked-up value is named tmpVal, which says nothing about its meaning. Readers of this mapper have to stop and work out what these values are. I want the names to describe their contents, so the code reads consistently with its own comments and constants. Behavior must not change.

Right now getDataBinder and the multi-view getDataBinder both turn an R.layout id into a small value through INTERNAL_LAYOUT_ID_LOOKUP.get. They store it in a variable called localizedLayoutId, test it with "> 0", and switch on it. The comments next to these lines already call the value an "internal id", and the table is named INTERNAL_LAYOUT_ID_LOOKUP. The word "localized" is the only place the code suggests locale or translation, and it is unclear why it was picked. The helper that maps a tag to an id reads InnerLayoutIdLookup.sKeys.get(tag) into an Integer named tmpVal, then returns 0 when it is null and otherwise unboxes it.

The fix is a rename. In both binder methods the variable becomes internalLayoutId, to match the lookup table and the comments. In the helper, tmpVal becomes layoutId, because the value is the id mapped from a layout tag. I could rename more, such as the lookup table or InnerLayoutIdLookup. Those names may be referenced elsewhere in the project, so they would widen the change for little gain, and I leave them alone. All three variables are method locals, so nothing outside these methods is affected.

There is one thing to check. In getDataBinder the parameter is already called layoutId, the R.layout id. That method is a different scope from the tag helper, so reusing layoutId in the helper does not shadow anything. I still need to make sure the helper has no parameter or field by that name. The null check before unboxing must stay exactly as it is, so a missing key still returns 0 and does not throw a NullPointerException. The "> 0" guard and the empty switch in the multi-view method also keep their current form. The comments about a 0 result meaning "not handled" still hold.

No new tests are strictly needed, since behavior is unchanged. Existing coverage, if there is any, should still show three things. A known layout with a matching tag returns its binding. An unknown layout returns null. A tag without the "_0" suffix maps to 0. A compile plus those checks is enough to confirm the rename is complete.